The AppGraph test builds its graph from placeholder inputs. The activity module gets a null screen state, and the context module gets a bare string where a request belongs. Because of this the test cannot show that the graph wires real module values into what it builds, and it even asserts that the host's screen state is null. I want the test to build the graph from real-typed inputs. It should confirm that the module's request, options and screen state, and the remote config, reach the objects that consume them.

Right now `build` in AppGraphTest passes null as the screen state to `ActivityModule` and the string "request" as the request to `ContextModule`. The test therefore only checks that objects come out of the graph, not that they carry the right inputs. Its assertion that `host.screenState` is null just mirrors the null that was passed in. So it pins down the placeholder rather than the wiring. I'll pass a real `ScreenState` and a `StoredRequest` instead. Then I can assert that `host.screenState` is the same instance as `graph.activityModule.screenState`, which is a wiring check and no longer an absence check.

With real inputs in place, I'll add assertions on the provider paths. The `Network` from `networkProvider` should hold `contextModule.request` as its `storage` and `contextModule.options` as its `requestOptions`. The connectivity object should hold the same remote config that `remoteConfigProvider` hands out. The filter is a `Keyed` pair. Its value should be that same network, which is probably scoped, since I assert identity with the earlier `get()`. Its key should be an `Executor`, which needs the `java.util.concurrent.Executor` import. I'll also call the shared `ProviderFields.assertTyped(graph)`, which the sibling graph tests use too. It probably walks the provider fields reflectively and throws checked exceptions, so the test method now declares `throws Exception`.

Using identity checks (`assertSame`) instead of type checks is deliberate. Type checks wouldn't catch a provider that builds a fresh request or options object in place of forwarding the module's own. One edge case: if `networkProvider` is not scoped, the check that the filter's value is the same network would fail. That is worth confirming against the graph. The other existing assertions on settings, controller, composer and host stay as they are.